Recurring weekday alarms in the alarm clock go off again every hour after their first ring instead of once a week. A user who sets an alarm for, say, Mondays at 6:05 gets woken repeatedly through the day. A weekday alarm should ring only on its chosen day, once per week.

Today, when weekDayNum is nonzero, the fragment calls alarmManager.setRepeating with AlarmManager.INTERVAL_HOUR as the interval, and the comment above it says the same. A weekday alarm is meant to come back on the same weekday. The first trigger time from alarmCalendar is probably already the right day and time, so the only fault is the repeat period. I'll change it to AlarmManager.INTERVAL_DAY * 7 and reword the comment to say weekly. Single alarms keep using setExactAndAllowWhileIdle and stay as they are.

I'm not moving to exact alarms that reschedule themselves after each ring. That would mean changing the receiver, and a fixed weekly interval is enough here. One edge case: a fixed seven-day period in milliseconds can drift by an hour across a daylight-saving change. That needs a look later but is outside this fix. Tests should pin down that a weekday alarm's next trigger is at the set hour and minute, on the chosen DAY_OF_WEEK, within the next week, and that its repeat interval is a week.